Comments in the JSON-generation block of JavaParserProcessor carry "✅" checkmark emoji, and the regex-based processor has leftover "Step 2:"/"Step 3:" labels with no steps around them. These add noise and non-ASCII characters to the source. Comments should be plain, clean text.

Right now, when results is non-empty, JavaParserProcessor serializes it with Utils.writeJsonToString. If resultstest is also non-empty, it links test cases to methods through TestMethodLinker.linkTestCasesToMethods. Otherwise it writes the Java-only JSON. It then writes the output to outputPath. The comments on each of these branches start with a "✅" emoji. That is decoration. It adds a non-ASCII character to the source, which can confuse tooling or editors with unexpected encodings, and it says nothing a reader needs. I'll strip the emoji and keep the wording, because the sentences themselves describe each branch correctly.

The same cleanup belongs in JavaRegexFileProcessor. There, "Step 2:" and "Step 3:" prefixes appear in two places that seem to have no matching step 1. I'll drop those numbers but keep the descriptions. This is comment-only work, so behaviour stays the same and no test change is needed. A build confirming everything still compiles is enough.